The scan-to-collect screen cannot look up a shop's POS merchant and terminal numbers by a bank card or batch number. It also cannot submit a new order before collecting a cash pledge on it. The receipt data source needs both capabilities so that this flow works.

Today IReceiptSource exposes order and payment calls such as afterEndPay, promoteBill and getAggregatePaySummary. Some of these are callback-based and some return an Observable. Nothing on it fetches a shop's POS numbers, and nothing calls the trade platform's submitOrder. The new scan receipt presenter needs both. It looks up the POS by a bank card or batch number so that merchantId and terminalId can go on ThirdCollectPayRequest. For a new order's cash pledge, it submits the order first and collects on the returned order id.

I declare both methods on the interface as Observable-returning, following the newer style, rather than adding more Callback variants. ReceiptRepository then only delegates to mRemoteSource, and ReceiptRemoteSource wraps each call with its method name. Every implementer of IReceiptSource must implement both methods; other implementers probably exist and still need a look. A test should pin down the parameter keys entity_id and bank_card_or_batch_no, and that submitOrder sends the request as JSON under "param".